On the add/edit address screen, pressing back or the toolbar arrow does nothing when the screen was opened to edit an address from another flow's address step. The screen is simply stuck. Back should always leave the screen. When the user came from the address list, it should return to that list. When the user came from the cart, or from a flow with no address list below, it should go up one level. The screen also needs to compile and inject its dependencies again, now that the shared fragment base and form helpers it relies on have changed.

Today `handleBack` in `AddAddressesFragment` takes one of two routes. When `args.fromCart` is true it calls `navigateUp()`. Otherwise it calls `popBackStack(R.id.addressFragment, false)`, which pops down to the address list and leaves that list in place. The second call returns a Boolean, and the code ignores it. When the screen is opened for an edit from another graph's address step, `addressFragment` is not on the back stack. The pop then fails, returns false, and nothing else happens, so the user stays on the form.

The fix follows from that return value. I keep the attempt to pop to `addressFragment`, and fall back to `navigateUp()` whenever the pop reports failure. Combined with the cart check, the condition is `args.fromCart || !popBackStack(...)`. The short-circuit matters. From the cart the pop is never attempted, so cart behaviour stays as it is. In every other case the pop runs first and `navigateUp()` runs only if the pop did nothing. I prefer this to adding another nav argument that describes where the screen was opened from. The back stack already knows whether `addressFragment` is there, and a new argument would need every caller and deep link kept in step with it. I update the comment at the top of the method to describe the third case.

One edge case needs checking. If `addressFragment` is on the stack but is not the entry directly below, the pop still lands on it, and that is the intended behaviour. If the pop succeeds, `navigateUp()` must not run as well, or the user would be taken one level too far. The `||` ordering prevents that.

The rest of the work in this file is catching up with shared code that is changing alongside it. The fragment moves to Hilt with `@AndroidEntryPoint(BaseFragment::class)` and extends the generated `Hilt_AddAddressesFragment`, as the profile, address and banks fragments do. `handleSharedFlow`'s success callback now appears to hand over an untyped value, so the add and edit results are cast to `AddressItem` and the cities list to `List<CityItem>`. The list cast is unchecked, so I rely on the view model emitting exactly that type. The `setMyAdapter` parameters are now named `hasHint` and `onItemSelected`. `validateText` takes the error view as `builder` instead of `errorLay`. Several `when` blocks over `RegisterViewModel.Validation` are used as statements and only handle `IsValid`, so they get an empty `else` branch. That is probably required because the current compiler rejects non-exhaustive `when` over a sealed type. Where a block has no such branch yet, I still need to check how it compiles.

In the address list fragment, the add button's deep link currently passes `true` for `fromCart`. It should pass `false`, so that after saving, the add screen pops back to the list instead of going on to the cart's address step. That works together with the back handling here. I also need to confirm that the deep-link graph still declares `fromCart` and that the cart entry point still passes `true`.

A navigation test should cover three cases. With `fromCart` true, back goes up one level. Opened from the address list, back returns to `addressFragment` and the list stays. Opened for an edit from a graph with no `addressFragment` on the stack, back leaves the screen instead of doing nothing. Each case should also assert that only one screen is left. A quick check that add, edit and city loading still fill the form would catch a wrong cast.